In the order list adapter, the order-time label goes through a single-use local variable that holds the formatted date. The same pattern appears elsewhere, for example in the search result screen. The result is extra lines that make the binding code harder to scan. The wanted outcome is tighter code that shows exactly the same text.

In OderAdapter's item binding, the created value is passed to DateUtils.timedate, the result is stored in timeDate, and that variable is used exactly once, appended to the "订单时间：" prefix for R.id.taobao_xiaoliang. The variable carries no meaning the call doesn't already express. So I'll inline the call into the setText argument. A separate helper method or field would be heavier than one call warrants. The sibling edits in SearchResultActivity1 inline the pager adapter and result.getMsg() in the same way, so this matches that cleanup.

Behavior should be identical. DateUtils.timedate is still called once per bind with item.getCreated(), and the string concatenation is unchanged. Whatever timedate does with an odd or null value stays as it is, which is worth a look separately. No other code refers to timeDate. A test only needs to pin down that the label text for a given created value is unchanged.